Across the app, calls to AppUtils.showToast pass a bare 0 as the duration argument. Anyone reading these call sites has to already know that 0 means the short toast length, and that is easy to get wrong or copy wrongly when new toasts are added. The toast call sites should name the platform's short-duration value so the intent is readable at a glance. User-visible behaviour must not change: every toast should still appear for the same short duration, with the same messages, under the same conditions as today.

Right now, every place that reports something to the user through AppUtils.showToast passes the literal 0 as the third argument. In this callback that covers three spots: the blind-post toast shown after broadcasting the moim update action, and the two toasts using string 2131757145. One fires when moimInfo, its relation status or its setting info is missing. The other fires when the moim type is 3. The same bare 0 appears in many other classes: video capture failure, link-open failure, file move failure, profile update and moim join flows. So the fix is a sweep across the project, not one file.

I plan to replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. That constant is exactly 0, so the compiled behaviour is the same. I prefer this to adding a new constant or overload on AppUtils. The platform constant is what any Android reader recognises, and it needs no change to showToast's signature. I am not touching the conditions around each call, for example the ordering of the isBlindPost check or the isJoined checks. The only goal is readability.

The edge to watch is imports. Some of these classes already import other android.widget types, and several sit in package o next to short unclear names. I need to make sure nothing else in that package is named Toast and would shadow or clash with the import. I also need a final search for any remaining showToast(..., 0) calls, and for calls that pass 1, which should become LENGTH_LONG if any exist. A test can only pin down that the duration passed still equals the short length. Beyond that, a clean compile is the real check.